The list adapters that build the album, radio/sad-song and ringtone rows use misleading or garbled local names. The row's track label is called albumTextView. The download button appears as dwnloadImgBtn or btnplay. The download parameter is uRl, an artist string is artistNameI, and the dialog's close button is closed. The download callback interfaces also call their URL argument android_id. These names make the code hard to read and invite mistakes when someone edits the download or display logic. I want names that say what each thing is, used the same way across the adapters and interfaces, with no change in behaviour.

In the album list adapter's getView, the view found by R.id.Track is filled with resultp.get("track") but stored in a variable called albumTextView. The ImgBtnDownload button is dwnloadImgBtn, and the artist string read from resultp.get("Artist") is artistNameI. That string is split on underscores and joined with spaces for display. Later, the dialog's positive_button is held in closed, and file_download takes a parameter named uRl. It parses that parameter into a Uri and takes the text after the last '/' as the file name, with underscores replaced by spaces. The logic is fine. The names just don't match what they hold, and the same problems repeat in the radio, sad-songs and ringtone adapters.

The cause is naming drift, not a defect. The worst case is the interfaces AlbumViewDownload, RingTonesDownload and SadSongsDownload, which call their first argument android_id. The sad-songs adapter clearly passes a built download URL, cat + "audio/..." + ".mp3", so a reader of the interface is pointed the wrong way. The ringtone adapter has a field named btnplay for what is really the download button, which suggests a playback control.

I'm choosing a pure rename rather than any restructuring the duplication might tempt me into. Each adapter repeats nearly the same file_download, and I could pull that into a shared helper. But the folders differ ("Songs", "Sad Songs", "RingTones"), and the aim here is readability with zero behavioural risk. So I'll use one vocabulary everywhere: trackTextView, downloadImgBtn, artistName, closeButton, url and downloadUrl. I'll keep file_download's own name, since other code probably calls it. Renaming a Java interface parameter doesn't break implementers, because parameter names aren't part of the signature. Implementations may keep their old names, but they're worth a look so they match.

Edge cases are mostly about not changing semantics by accident. The underscore-to-space handling for the artist display and the saved file name must stay exactly as it is. So must the lastIndexOf('/') + 1 substring and the Wi-Fi/mobile, no-roaming request settings. In the ringtone adapter btnplay is a field, not a local, so renaming it touches every use in that class. I need to make sure nothing elsewhere reaches it. In the sad-songs subclass, the final local must be renamed consistently, because the anonymous listener captures it and passes it to onClickDownloadSadSongs. Other files that implement these interfaces or reference the renamed members probably need the matching update.

There is no new behaviour to test. The check is that the project compiles and that row rendering and downloads act as before. A useful pin is a unit test on the file-name derivation: a URL ending in "My_Song.mp3" should yield "My Song.mp3". Another should pin the artist display: "A_B_C" shown as "A B C". Both should still pass after the rename.